The login input layout still depends on the old resource helper class for showing and hiding its eye toggle, clear icon, prefix and divider. The basic library is merging its scattered helpers (resource, UI, device, user-info, prefs) into fewer classes, and callers across modules are moving over. Until this widget moves too, it keeps the old helper alive and blocks removing it. The widget should use the consolidated view helper. Visibility must behave exactly as it does now: password fields, button layouts, the text and focus rules, and the permanent clear lock.

The layout toggles several child views through static calls on ResUtils. In setup, a password field gets a PasswordTransformationMethod and shows eyeCheckBox, otherwise the toggle is hidden. The isBtn block runs afterwards. It makes the button visible and hides both clearIcon and eyeCheckBox, otherwise it shows clearIcon. When isShowPrefix is set, prefixView and lineView are shown. The text watcher and the focus listener show or hide clearIcon, but only when the layout is not a button layout. Each then checks clearLocked last, so a locked clear icon stays hidden. The method that sets the lock also hides the icon at once. None of this logic is wrong. The problem is only which helper class the visibility calls go through.

Other callers are already moving their visibility, inflate, fast-click and string lookups from ResUtils (and from UiUtils) to ViewUtils. So I route every show and hide here through ViewUtils and swap the import. I could add a deprecated ResUtils that forwards to ViewUtils, or call setVisibility directly in this class. A forwarding class would keep the old name around and defeat the consolidation. Inlining setVisibility would break consistency with the adapters, which lean on the same helper. So a straight rename of the call sites is the smallest change that matches the rest of the project.

I keep the explicit (View) casts on eyeCheckBox, prefixView and lineView as they are. They probably pick a particular overload of show, and I'm assuming ViewUtils offers the same show/hide signatures as ResUtils. That still needs a check against the library before I rely on it. I also keep the statement order exactly as it is. The isBtn block hiding the eye toggle after the password block, and clearLocked being checked last in both listeners, are what the comments describe. Reordering would change what the user sees. No other file is affected by this class specifically, though the wider migration touches many modules.

A test should pin down the visible states. A password field shows the eye toggle unless it is also a button layout. A button layout hides the clear icon and eye toggle. With the prefix flag set, the prefix and divider are visible. The clear icon follows text and focus in non-button layouts. Once the lock is set, typing or focusing never shows the clear icon again.